The report list no longer lines up with the report model the other report screens use. The history screen, the reply-list loader and the photo-preview click all read a report's id, name and images, but the code that turns each row of the report-list response into a report object still writes the older, differently named fields. Until the two agree, the report list loading does not work with the rest of the report feature. Each row should fill in the same fields the other screens read, with the server's JSON keys and the per-row fallbacks left as they are.

For each element of the response array, the loop in BackgroundTaskRunner builds a ReportInfo. It copies each known key when present, otherwise null, parses reason_images into a list and keeps the row even if that parse fails. It then hands the whole list to reportListFragment.onDataLoaded. The keys it reads are rid, type, user_id, be_user_id, dynamic_id, reason_type, reason_content, reason_images, state, create_time, user_name, user_number, user_gender and user_avatar. It stores them in rid, reasonType, reasonContent, reasonImages, state, createTime, userName and userAvatar, alongside the unchanged type, userId, beUserId, dynamicId, userNumber and userGender.

Other code has moved to different names. ActionRunnable reads reportInfo.id for the reply-list request. ReportHistoryFragment sets the name label from reportInfo.name. TaggedClickListener passes reportInfo.images to the photo preview. So ReportInfo probably now declares id, reason, remark, images, status, date, name and avatar. I should still check the model to confirm the exact set. That makes this parser the odd one out. I will rename its assignment targets to match: rid to id, reasonType to reason, reasonContent to remark, reasonImages to images, state to status, createTime to date, userName to name, userAvatar to avatar. I will also fix the comment about reason_images so it names the images field. I could add aliases or getters on the model for the old names, but that would leave two names for each value across the report code. Renaming the writer keeps a single vocabulary.

Behaviour should not change. The JSON keys stay exactly as they are, the has()/null pattern stays, and the nested try blocks around the JsonSerializer call still swallow failures so a bad reason_images leaves images at its default and keeps the row. The six fields that keep their names need no edit. I should also search for any remaining reads of the old names elsewhere, for example in the list adapter that binds state, create time or avatar, since those would no longer compile.

A test should feed a row with every key and check each renamed field gets the right value, especially that rid lands in id and user_name in name. It should also feed a row missing keys and check those fields are null. Finally, a row with malformed reason_images should still appear in the list passed to onDataLoaded, with images left at its default.